The factory classes use two names for the same idea. They implement ValueFactory and hold ValueProvider fields, and some cast to DelegateProvider while others cast to DelegatingProvider. I want one consistent provider vocabulary across all factories, including RequestHolderFactory, so the code reads uniformly and compiles against a single set of types.

RequestHolderFactory implements ValueFactory and takes a ValueProvider in its constructor. In get(), it casts that provider to TokenProviders. It pulls the random source and reads the delegate of the flags provider through a DelegatingProvider cast. If the delegate is null it throws IllegalStateException. The factory and provider types are being unified project-wide: factories implement Provider2, and injected dependencies are typed as InjectProvider. Sibling factories such as AccountProviderFactory and IdentityInsertTaskFactory also move from DelegateProvider to DelegatingProvider. This file already uses DelegatingProvider, so here only the interface, the field, the constructor parameter and the local delegate variable need retyping.

The behaviour has to stay the same. The casts, the null check and the exceptions do not change. Only the declared types change. The fields of TokenProviders and the DelegatingProvider.delegate field probably need to be typed InjectProvider too, and I still need to check that. A test should build the factory with TokenProviders and confirm get() still works. It should also check that an unbound flags delegate still raises IllegalStateException.